The keyed-set utilities in com.jallevo.utils don't compile cleanly or can't be reused across the module. The default implementations are file-private, and the keys view is exposed in a way that doesn't match the KeyedSet contract. The classes should build and be usable inside the module.

DefaultKeyedSet is declared private, so nothing outside its file can construct it. It keeps a private lazy `keys` backed by an InverseKeyedSet and then overrides a `getKeys()` function to return it. That getter-style override probably clashes with KeyedSet declaring `keys` as a property, and a private property named `keys` alongside an inherited one is at least confusing. I'll make the class internal. I'll also turn the lazy delegate itself into the override, typed as KeyedSet<Key, Type>, rather than keeping a separate function. That way there is one member, and the inverse view is still built lazily on first access.

Other pieces move with this. AbstractKeyedSet drops `out` on Key, MutableKeyedSet drops its `Any` bounds, and the base class switches to kotlin.collections.AbstractSet. DefaultKeyedSelection also becomes internal. Callers and factory functions still need a look. A test should pin down that `keys` returns the same instance on repeated access. It should also check that equal-keyed elements count once in `size` and `contains`.